The rotating background wedges on the teach screen, and on the other menu-style screens that share the effect, store their centre, diameter and start angle in `Bounds` fields named `endY`, `thickness`, `endX` and `startX`. None of these names matches what the value holds, so every use needs a comment to explain it and is easy to get wrong. The drawing and setup code should read plainly for what it is doing, and the visual result should stay exactly the same.

Right now each orb on `TeachScreen` is a `Bounds` whose `endY` holds the centre x, `thickness` the centre y, `endX` the diameter, and `startX` the start angle in degrees. The draw loop builds a square `RectF` of side `endX` around (`endY`, `thickness`) and draws a 10-degree wedge from `startX`. It then adds 2 to `startX` and subtracts 360 once it passes 360. Setup sets the start angles to 360 / orbs.length × (i + 1) and sets the diameter to twice the screen height. The only reason the code needs its long comments is that the field names lie. I'll give the fields names that say what they hold: `centerX`, `centerY`, `width` and `startAngle`. I'll use them here and in `MainMenuScreen2`, `GameManualScreen`, `LegalScreen` and `AboutScreen`, which copy the same pattern. Then I'll cut the comments down to the parts that aren't obvious, such as the 10-degree wedge and the diameter being twice the screen height.

The arithmetic stays exactly as it is: the same oval, the same 2-degree step, the same `> 360` wrap and the same integer-division spacing. The risk is in the rest of the project. Any other code that still reads `Bounds` as a real rectangle, or uses the old names, probably needs a look, because every user has to move together or it won't compile. A test should check that the initial start angles and the wedge oval match the values from before the rename.